Opening the bridge connection info dialog while the app is connected to a bridge quietly loses the user's "show errors" choice. The dialog forces that checkbox off and locks it while connected, and that forced state ends up saved. The user's own choice should survive, so that errors show again the next time the dialog opens without a connection. A test should guard this.

In BridgeConnectionInfoDialog, the show-errors checkbox gets its OnCheckedChangeListener right after it is looked up. Only later is the saved choice applied, and then, when mService.isBridgeConnected() is true, setChecked(false) and setEnabled(false) run. Because the listener is already attached, that forced setChecked(false) fires it. The listener probably writes the new state back to the settings, so the stored preference becomes false. I'll move the listener attachment to after all the programmatic setup, including the branch that hides the box. Then only the user's own clicks reach the listener. A guard flag inside the listener would also work, but it adds state for a problem that is only about ordering.

In BridgeDialogsTest, the paired-and-connected case already opens the dialog through menu_bridge_settings. Before opening it, I'll turn errors on with setConnectionInfoDlgEnableErrors(true). After opening, I'll assert that getConnectionInfoDlgShowErrors() still returns true. I still need to confirm that this setter and getter use the same stored value, because their names differ. The test needs the LightControlSettings import.